The request callback constructors take two activities and two callbacks under names like `a`/`activity` and `callback1`/`callback`. A caller cannot tell which pair goes to the superclass and which is kept for retries. These parameters should be named so the roles are obvious and hard to swap.

In PayWayListCallback the constructor takes `Activity a, IMRequestCallback callback1`, which it forwards to super. It also takes `Activity activity, IMRequestCallback callback`, which it stores in the fields used later, probably when the request is retried. The inner pair shares its names with the fields, so `this.activity = activity` reads like a no-op. Someone editing the code could easily swap the two pairs. The sibling callbacks such as InitRequestCallback and DeviceInfoRequestCallback already use `activity`/`callback` for the super arguments and `retryActivity`/`retryCallback` for the stored ones. I'm renaming here to match that convention.

This is a rename only. The parameter order and types stay the same and the assignments do not change, so existing callers compile and behave as before. I'm not merging the two pairs into one, even though callers like createPlay pass the same activity and callback twice. Other call sites may differ, so that needs a look before any merge. I'll apply the same naming to ChannelUidCallback, PartnerLoginCallback, PayOrderCallback and PayParamsCallback. I'll also give the `String s`/`api` arguments a clearer name, `waitHintMsg`. A test would only check that the superclass gets the first pair and the fields get the second.